BuyDataScreenConsumer is hard to read. Its constructor and invoke use meaningless parameter names like i and obj, and its comment calls the receiver types by unclear labels (n_2, F_2) instead of LazyListScope and LazyGridScope. Maintainers want clear, accurate names so the dispatch logic is understandable, with no change in behaviour.

Right now BuyDataScreenConsumer takes an int called i that sets kind, and invoke takes an Object called obj. Kind 0 casts that object to LazyListScope and calls DataScreenKt.populateTypeRow. Every other kind casts it to LazyGridScope and calls populatePlanGrid. The comment names the expected types with the labels n_2 and F_2. Those labels are unclear and do not match the casts right below them, so a reader cannot trust the comment.

I'll rename i to kind and obj to input. I'll also rewrite the comment so it names LazyListScope and LazyGridScope, which are the types the code actually casts to. Sibling classes such as BuyDataCallback and BuyDataScreenInvoker get the same kind of renaming, so the naming stays consistent across them. Behaviour does not change, including the ClassCastException that a mismatched receiver raises only when invoke runs. No dispatch restructuring is warranted. A test only needs to confirm that kind 0 and a non-zero kind still reach their respective functions.